The view-binding class for the trail center "show order center" screen refers to its view IDs through `R.Id` rather than the Android-generated `R.id`. The same mistake appears in several other binding classes. As long as it is there, the project does not compile. All these bindings need to look up their views through the proper resource ID class so the app builds and the screens bind again.

Right now `TrailCenterShowOrderCenterActivity_ViewBinding` passes `R.Id.refresh_layout_show_order_center`, `R.Id.toolbar_show_order_center` and `R.Id.rv_show_order_center_trail_center` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes IDs under the lowercase nested class `id`. An `R.Id` reference probably does not resolve, so compilation fails before any runtime binding check can run. I'm fixing only the casing. The ID names, the quoted field strings used in error messages, and the target types `TwinklingRefreshLayout`, `Toolbar` and `RecyclerView` stay exactly as they are.

The same capitalised `R.Id` shows up in other binding classes, such as `OneYuanWinnerActivity_ViewBinding` and `MineAccountListActivity_ViewBinding`. Some of those use the fully qualified `sizu.mingteng.com.yimeixuan.R`. I'm correcting them all together, because any one left over still breaks the build. I'll search the project for any remaining `R.Id` to be sure. A build is the main check, but a test should also confirm that each activity inflates and binds without `findRequiredViewAsType` throwing, which shows the IDs exist in the layouts with the expected view types.